AppUtils still leans on unclear, single-letter internal symbols. The button helper pulls its default shape, colors and content padding from names like t0.z0_2, y0_2 and t0.l_2. The request-result logger takes an a10.u_2 and reads fields called e and a(). This is hard to read and breaks whenever those internals move. Both helpers should use the public Material 3 button defaults and the Urban Airship RequestResult API, with unchanged behavior.

The button helper fills in defaults from unclear symbols. For the shape it consumes a composition local, t0.z0_2.a, casts the result to y0_2 and reads its field. When bit 0x80 of `defaults` is set, it calls t0.l_2.b(0L, composer, 7) for colors, and it passes t0.l_2.d as padding. By role these are probably ButtonDefaults.shape, ButtonDefaults.buttonColors() and ButtonDefaults.ContentPadding. shape and buttonColors() are composable, but this code drives the Composer by hand, so I route them through ComposeCall.value(composer) { ... } and avoid inlining composable calls. ContentPadding is a plain constant, so I reference it directly. The modifier fallback on bit 2, the `changed and 0x7ffffffe` mask and the argument order stay the same. Once nothing references y0_2, its import can go.

logRequestResult changes its parameter type to com.urbanairship.http.RequestResult<*>. I map `e` to `exception` and `a()` to `isServerError`, matching the existing comment that level 6 applies when that check is true. The exception branches stay as they are: 6 for JsonException, 3 for RequestException, 5 otherwise. Callers that pass the old type need a look, but they probably already hold a RequestResult. A test should pin the log level for each exception type, for a server-error result with no exception, and for the debug fallback. It should also check that default button colors and shape match the Material 3 defaults.